The splash screen gets stuck when the base-info request fails. A server error response or a network failure only shows a brief toast, and the user is left on the splash with nothing to do. Users should be offered a way to retry the request from the splash.

Right now getBaseInfo on the splash activity hides the loading dialog and then branches. On a successful response with data it goes on to the ad and the jump. On a response where isSuccess is false it only toasts responseMessage. In onFailure it toasts the "网络不给力，请检查后再试" text and logs the error. In both failure cases nothing moves forward, so the splash simply stays. The only way out is to kill the app and start it again. I want both failure paths to open a warning dialog whose action calls getBaseInfo again.

I'll use the existing showWarnDialogExt helper, which is probably an extension defined elsewhere; its signature still needs a look. On a failed response I keep the toast and add the dialog with "加载失败，请重试". On a network failure the dialog replaces the toast and reuses the same text. Retrying probably shows the loading dialog again, and each attempt should hide it first. It is also worth checking that repeated failures don't stack several dialogs. The case of success with null data stays as it is, and I'll update the comment to say so. A test should pin down that each failure shows a dialog and that its action triggers a new request.